The helper that opens the instructions screen inside the services container is called startNewActivity, but it starts no activity. It only swaps in a fragment. The name misleads readers. It should be renamed across these service-list fragments to say what it actually does.

In NewDACompletionCertificate, the private startNewActivity method begins a transaction on getFragmentManager(). It replaces root_frame_services with ServicesInstructionsDocumentsFragmentWithBackBtn, sets an open transition, and adds the entry to the back stack. The click cases for ll_noc_civil and ll_info first store a layout id via BaseApplication.setServices_layout_id and then call it. No Activity is involved, so the name suggests an Intent launch that never happens. The same pattern with the same misleading name appears in many sibling service fragments. Those use replace or add, and some open ServicesInstructionsDocumentsFragment instead.

I'm choosing openInstructions because every variant opens one of the instructions fragments. I'm renaming only, not merging the copies into a shared helper, because the copies differ: add versus replace, with or without a back button, with or without a null check. Behavior stays the same. The comment that tells readers to set the layout id first must now name the new method, and so must the cross-reference comments in other fragments. The method is private, so a compile confirms nothing else still calls the old name.